The Single operators in package `ca`, including the resume-on-error operator `d_2`, are built on an in-house reactive layer: `SingleStream`, `SingleListener`, `SingleProvider`, `DisposableHandle` and `CombinedException`. Because of this they cannot be plugged directly into RxJava 3 code. Callers have to bridge between the two worlds. These operators should instead be ordinary RxJava 3 `Single`s that take `SingleSource`s and RxJava functions, report RxJava `CompositeException`s, and hand out standard `Disposable`s. Their current behaviour must stay the same: error combining, fallback switching, single `onSubscribe`, and disposal that follows the switch.

Today `d_2` extends `SingleStream` and subscribes its source with a `ResumeNextObserver`. That observer is an `AtomicReference<DisposableHandle>` and is itself the handle given downstream. In `onSubscribe` it calls `HandleHelper.setOnce`, and it only tells the downstream when that succeeds. In `onError` it applies `resumeFunction`, and `Objects.requireNonNull` turns a null result into a `NullPointerException`. Any non-fatal throwable is then reported as `CombinedException(e, ex)`, after `ErrorChecks.throwIfFatal`. On success it subscribes the fallback with a `ForwardingObserver(this, downstream)`, so the fallback's handle lands in the same reference and `dispose()` still reaches whatever is current.

The trouble is that the whole thing speaks a private vocabulary. None of these types is an RxJava type, so the operator cannot sit in an RxJava 3 chain without conversion. The sibling operators `a_2` and `b_2`, and probably `c_2`, share the same problem. Each in-house type has a direct RxJava 3 counterpart:
- `SingleStream` maps to `Single`.
- `SingleListener` maps to `SingleObserver`.
- `SingleProvider` maps to `SingleSource`.
- `ValueFunction` maps to `Function`.
- `DisposableHandle` maps to `Disposable`.
- `HandleHelper` maps to `DisposableHelper`.
- `CombinedException` maps to `CompositeException`.
- `ErrorChecks` maps to `Exceptions`.
- `ForwardingObserver` maps to `ResumeSingleObserver`.

I could write an adapter layer that converts between the two APIs at the edges. That would keep two parallel sets of abstractions alive and add a wrapper on every subscription. Switching the operators over directly is simpler, and the logic itself barely moves. I am leaning on `io.reactivex.rxjava3.internal` classes (`DisposableHelper`, `ResumeSingleObserver`). They are not public API, which is a trade-off worth remembering if the RxJava version changes. They do exactly what the in-house helpers did, though, so the semantics carry over cleanly.

RxJava's `Disposable` interface requires `isDisposed()`. `ResumeNextObserver` has no such method today, so it needs one. I implement it as `DisposableHelper.isDisposed(get())`, checking the current reference. After disposal the reference holds the disposed sentinel, so this answers correctly both before and after the switch to the fallback. The same reason matters for `setOnce`. Using RxJava's helper keeps the "refuse a second handle" behaviour, and it probably also reports the protocol violation the way RxJava does elsewhere.

The error path needs care. `CompositeException` must receive the original error first and the resume failure second, matching the old `CombinedException` order. A null from `resumeFunction` must still surface as a `NullPointerException` inside the composite. `Exceptions.throwIfFatal` has to run before wrapping, so that fatal errors are not swallowed. The null-check message text stays as it is.

Beyond this file, `a_2` and `b_2` get the same type swap, and `SingleOperatorsTest` moves to `SingleObserver`, `SingleSource` and `EmptyDisposable`. That test now reads errors through `getExceptions()` rather than the old public field. The tests should pin down several behaviours:
- A null resume result yields a `CompositeException` whose first entry is the upstream error and whose second is a `NullPointerException`.
- The `doOnError` failure case lists both throwables in order.
- Disposing after the switch disposes the fallback's handle.
- `onSubscribe` reaches the downstream only once.

It would also be worth asserting that `isDisposed()` flips after `dispose()`, since that method is new.